The reward-video callbacks fire at the wrong moments. Callers are told of success even when the reward is flagged invalid. A click is reported when the download listener goes idle, not when the user taps the video bar. Callers need accurate events to grant rewards and count clicks correctly.

In CSJAdHelper, the reward video's onRewardVerify handler logs its three arguments and then calls callback.onAdShowSuccessed() regardless of the boolean b. A reward the SDK marks invalid still looks like a success to the caller. Separately, onAdVideoBarClick only logs, and onAdClick is reported from the download listener's onIdle. That is a download state, not a user action, so clicks get counted on load rather than on tap.

I'll guard the success call with b. I'll move callback.onAdClick() into onAdVideoBarClick, leaving onIdle as a log-only hook. Dropping the call from onIdle entirely is right because idle can occur with no interaction. A test should assert the normal sequence without a spurious click: onAdLoadSuccess, onAdOpened, onAdShowSuccessed, onAdClosed. It should also check that re-showing an ad whose reward is reported invalid yields only onAdOpened and onAdClosed.